The "cool" vote handler for review rows in the activity list is not set up as a listener for the like toggle button this screen uses. Its callback names and parameter type don't match that button's listener, and it refers to the row view holder by a bare name. It needs to plug straight into the like button, so tapping "cool" updates the review and its counter again.

Right now CoolVoteCallback declares that it implements ReviewLikeListener and overrides onAccepted and onRejected, both taking a LikeEvent. But ReviewLikeListener in this package is a concrete class that itself implements com.like.OnLikeListener, and its own methods are being renamed to liked and unLiked. So this type can't be an interface here, and the overrides don't match anything the LikeButton calls. The holder is typed as a bare ActivityViewHolder, while sibling callbacks refer to it as ActivityAdapter.ActivityViewHolder, so it is probably a nested class that needs qualifying. I'll implement OnLikeListener directly and rename the overrides to liked(LikeButton) and unLiked(LikeButton). I won't subclass ReviewLikeListener, because that class is tied to ReviewDetailFragment and its views.

The method bodies stay as they are. Each one checks the "is_loge_in" preference, defaulting to false. When it is true, it sets or clears the review's cool flag and moves the count shown in coolCount by one. Otherwise it opens login. UsefulVoteCallback, ReviewSubmitCallback, ActivityAdapter$11, ReviewAdapter2$1 and ReviewUsefulListener need the same switch. The places that attach these callbacks to the buttons still need a look. A test should pin three things down. Calling liked while logged in with "4" shown gives 5 in both the review model and the view, and sets the cool flag. unLiked lowers the count by one and clears the flag. A missing preference starts the login screen without touching the review's cool flag.